The My Number consignment screen still depends on several helpers and types that are being retired as the UI code moves onto standard Compose and shared app components. It calls a wrongly named top-bar component. It reads typography entries as a colour type although they are text styles. It reserves bottom space through a private insets helper instead of the navigation-bar padding. It also pulls layout helpers from an unrelated feature package. The screen should build against the consolidated components and look and behave exactly as it does today: same title, back action, state branches and bottom spacing.

The screen composable draws a top bar with the title from string resource 2131887299 and a remembered back callback built from onUiEvent. It then switches on the UI state type, giving each branch its own replace group, and throws through invalidBranch for any state that is not one of the known types. The submit and confirmation bodies set up Compose nodes by hand. Each one writes the measure policy, the local map, the composite key hash and the modifier, and the hash goes through applyHash. The bodies then render text styled from the Typography local, a status message, an illustration, a bottom Spacer and a submit button.

The problem is where these pieces come from. applyHash and invalidBranch live in ChipFileNameFormatterKt under app.evsara, a feature package that has nothing to do with this screen. The top bar is reached through ActionButtonComponent.render, a name that says nothing about what it draws. The typography entries regularText and boldMediumText are held in a local typed as app.ui.text.TextColor, but they are text styles passed to Text. The bottom Spacer uses SpacerModifiers.insets, a private wrapper around window insets. The same cleanup is under way in the camera screen, where project wrappers give way to SurfaceRequest, BackHandlerKt, FlowKt.asStateFlow and the androidx font and unit types. This file needs the matching update so that everything keeps compiling once the old wrappers go away.

I will point the helper calls at format.ChipFileNameFormatter and keep every argument the same, including the invalidBranch key 411627680 and its false flag. The top bar becomes AppTopBar.draw with an identical argument list, changed flags 384 and defaults mask 250, so the title, the back callback and the defaulted slots do not move. The two typography locals become androidx TextStyle. The local is still named primaryTextColor, which is misleading, but renaming it is cosmetic and I will leave it for now. A thinner option would be to keep the old classes as aliases that forward to the new ones. That would leave two names for everything, and the camera screen is already moving straight onto the real types, so I follow it.

The Spacer is the one place where behaviour could change. I am replacing the private insets helper with navigationBarsPadding on the same modifier. This is only correct if the old helper padded the navigation-bar insets and nothing else, so I still need to check its body. If it also covered the IME or the system bars, the submit button would sit at a different height on devices with gesture navigation or while the keyboard is open.

Other code needs a look too. The Typography class has to expose regularText and boldMediumText as TextStyle, or these assignments will not compile. Any other screen that uses ActionButtonComponent, SpacerModifiers or ChipFileNameFormatterKt will need the same move before those are deleted. The unknown-state path must still throw through the relocated invalidBranch and not fall through silently.

For tests, a screenshot test of the submit state should show the top bar title, the status message, the illustration and the bottom spacing matching the navigation-bar inset. A UI test should confirm that tapping back in the top bar still sends the same event through onUiEvent. A test passing a state of an unexpected type should still see the exception. Recomposition checks should confirm that the composite key hash is applied only on insertion or when it differs from the remembered value, as it is now.